Fragments get their configuration from the component holder by casting its provider field to an unclear, short-named type, `yk.a_2`. This makes the code hard to read and ties it to that type. The provider should be accessed through the standard dependency-injection provider type so the intent is clear.

In `setAppComponent`, `ResetPasswordFragment` casts the fragment component to `ComponentHolder`. It reads `configurationProvider`, casts it to `yk.a_2`, calls `get()` and casts the result to `SDKConfiguration`. The only thing the code uses from that cast is `get()`, which is the contract of `javax.inject.Provider`. So I will cast to `javax.inject.Provider` instead. The presenter setup and the comment about `signInService` stay as they are. Whether the field could be declared with the right type so no cast is needed at all depends on how `ComponentHolder` is built, and that needs a look before I try it.

The same cast occurs in the other fragments and views: login, register, address, phone and email changes. They all should change together. A test should check that `setAppComponent` still gets the configuration from a holder whose provider returns an `SDKConfiguration`. It should also check that the presenter is created without a `ClassCastException`.